Several reporting classes, this one included, carry casts that do nothing. Examples are a (Boolean) on values read from the user's module maps and a (String) on Properties.getProperty. These casts raise redundant-cast warnings and clutter the code. The cleanup should leave runtime behaviour unchanged.

In the APM check, the value of "enableAPMModule" from apicache.getUserModuleMap() is cast to Boolean. So is the value of "isAPMVisible" from getVisibleModuleMap(). Each value is then unboxed in a negated if. Those maps are probably declared with Boolean values, which makes the casts dead weight that the compiler flags. The other reporting classes have the same kind of noise: (String) on getProperty, doubled (Double[]) casts, and (long) on a subtraction that is already long. I plan to drop only the cast and keep the local type and control flow exactly as they are.

Before removing anything I need to confirm the declared value types of both map getters. If either map is raw or typed to Object, dropping the cast would stop the build, not tidy it. The unboxing described in the existing comment is out of scope here and behaves the same before and after. The main check is a clean compile. A test should confirm that a disabled module or visibility flag still leads to the same log message and result.